File-size text in the music cleaner is produced by a different helper from the one the rest of the project is moving to. This screen's clean button shows the selected size, and a toast shows how much space was freed. Other screens, such as the PDF and PPT file fragments and the photo list, are being moved onto one shared size formatter. This screen should use that same formatter too, so that sizes are shown the same way everywhere and the old, duplicate helper can be retired.

Right now MusicCleanActivity calls FormatUtils.formetFileSize in two places. One is in the button-state logic. When nothing is selected, mTv_btn shows videomanager_music_video_3 and the quick-clean button is disabled. Otherwise the button shows appmanager_dialog_clean_1 followed by the formatted currentTotalCleanSize. The other is the post-delete toast. It is only shown when a clean_sd_uri preference is stored, and it reports deleteMemory and deleteFileNum. Both calls pass false as the second argument, which is the noDecimal flag.

The size formatting is being consolidated into FileSizeUtils. The new AppUtils already delegates its formetFileSize to FileSizeUtils.formetFileSize with the same (long, boolean) signature, and the PDF and PPT fragments switch to it directly. One option is to route through AppUtils. I'd rather call FileSizeUtils directly, as the sibling screens do, and not add an extra layer. The fix is then a one-for-one swap of the class name plus the import change, with arguments kept exactly as they are.

The edge cases are in the formatter's output, not in this file. Output should probably be unchanged, but I still need to confirm that FileSizeUtils.formetFileSize gives the same unit thresholds, rounding and zero handling as FormatUtils did for noDecimal=false. A small unit test should pin this down. It should check FileSizeUtils.formetFileSize with noDecimal=false for 0, a few bytes, and values just below and above the KB, MB and GB boundaries, against the previous strings. Beyond this file, any remaining callers of FormatUtils, and of the other old helpers like FileSizeUtil and FileDeleteUtils, still need a look before those classes can be removed.